The help overview screen's names no longer line up: the fragment and view model refer to state members, use-case, mapper and analytics names that differ from what the state class declares. The screen should compile again with one consistent naming for the top-5 and categories sections.

The fragment's renderState already matches on HelpOverviewState.Success.Top5Section.Top5Items and CategoriesSection.CategoryList. The state class, however, still declares those subclasses as Success and SuccessList, and its properties are named top5 and categories. The view model builds Top5Items and CategoryList too, so the code probably does not build. I am settling on the naming the callers already use. That means renaming the subclasses in the state class, and renaming the properties to top5Section and categoriesSection so that each reads as a section and not as the item list itself.

In the fragment, only the two when subjects need to change to the new property names. The branch bodies and the show/hide logic stay as they are, so exactly one of each list or its error text still shows. In the view model, the use-case type, the mapper calls (transformSubject with children, and convert), the chat-enabled call and the analytics parameter names need to match their definitions, and I still need to check each of them. A test should confirm that each Success section variant drives the correct visibility.